Background workers that report back to their handlers, such as the delete-trip data manager, use bare numbers like 1, 2 and 3 to mean success, can't connect, and no results. Readers have to guess what each number means, and senders and receivers can drift apart. Give these outcome codes shared, readable names across the project.

In DataManagerDeleteTrip.run, the handler gets 1 after the quadrats are stored and before the background file updates start. It gets 3 when the reply has no member, and 2 when gotAResponse is still false. Other managers and the Google providers use the same numbers, and some also send 6 for a displayable error. These values only mean something by convention, so I want named constants in the shared Constants class that every sender uses.

A per-class enum would not fit, because Message.what must be an int and the receiving handlers switch on it. The constant values must stay exactly 1, 2, 3 and 6, or the existing handlers break, including any receiver not touched here, which still needs a look. Ordering and control flow in run stay the same. A test should check that each failure path still delivers the same integer as before.